In the scan-code add-goods list, each row has price, original price, stock and packing-charge fields. Every time a row view is rebound, another text listener is attached to those fields, so recycled rows collect a growing stack of listeners. Edits then run through all of them, and row data can get out of step with what the user typed. Each field should have exactly one active listener that writes to the row it currently shows. The SKU create and edit screens need the same fix.

In the row binding, I call addTextChangedListener on etCurrentPrice, etOriginalPrice, etStock and etPackingCharge every time a row is bound. Nothing removes the listener from the earlier bind. A recycled EditText keeps every watcher it has been given. Each watcher writes into mList.get(holder.getLayoutPosition()), so all of them are tied to the same holder. But they pile up without limit. One keystroke triggers several writes. Several CustomDecimalTextWatcher instances probably each try to constrain the same text, and stale watchers can fire when the field's text changes during a later bind. The cause is simple: each bind adds a listener and never detaches the one before it.

I want a single shared helper on CustomTextWatcher that detaches the watcher installed by the previous bind and then attaches the new one. Probably it keeps a reference to that watcher on the view itself. Attaching watchers once at view-holder creation would also work, but every anonymous watcher here is written inline in the bind code. The create-SKU and edit-SKU screens follow the same pattern, so one call that swaps the watcher keeps those sites nearly unchanged. The helper has to accept a plain EditText and both the plain and decimal watcher subclasses. Some call sites in the SKU screens pass holder.getView(...) without a cast, so its parameter type needs checking against those.

A test should bind the same holder to different rows several times. Then it types into each field and checks two things: only one afterTextChanged runs, and only the current row's price, origin price, stocks or packing charge changes. An empty stock field should still store "0".